The validator code still casts values that are already typed. It casts the result of slot.getPart() to Part, the EtherChannel list and its first element, and the list of ports that use a port as backup adapter and its first element. These casts add clutter, can hide real type mismatches, and probably raise redundant-cast warnings. Across the codebase, wherever the declared return type already gives the needed type, the code should rely on it. Validation results and error messages must not change.

The validator loops over slots and casts slot.getPart() to Part. In the backup-port check it casts config.getEtherChannelsContainingPort(backupPort, null) to List<EtherChannel> and casts its first element to EtherChannel. It does the same with backupPort.getPortsContainingPortAsBackupAdapterList(port, config), casting to List<Port> and the first element to Port. The code compiles as it is, so these casts probably duplicate the declared types. For the two list methods they may be left over from before the methods returned generic lists.

I want to drop only the casts and keep the logic: the null checks, the size() > 0 checks, and the use of only the first EtherChannel or port in the "Console.error.BackupCannotBeEtherChannel" and "Console.error.BackupCannotBeBackup" messages. I keep the (ConfigException) cast on ValidationMessageUtils.createValidaionMessage, because that method's return type may be wider. Before removing each cast I need to confirm that getPart(), the EtherChannel method and the backup-adapter method really declare Part, List<EtherChannel> and List<Port>. If one of them returns an interface type or a raw list, removing its cast would fail to compile or change which type is used. The same cleanup goes on in Part, Validater_SpecialSituations and the tower family classes.

Since nothing should behave differently, the tests should pin existing behaviour. A backup port inside an EtherChannel must still raise the BackupCannotBeEtherChannel message naming the first channel. A port already used as another port's backup must still raise BackupCannotBeBackup naming the first such port. Empty slots must still be skipped.